The list-adapter tests set the source domain and every image URL to a made-up resource hostname. When an adapter hands one of those URLs to the image loader, the loader may try to resolve and fetch it for real. That makes these tests depend on the machine's DNS and network: they can be slow, can hang until a timeout, or can behave differently offline or in CI. I want these tests to use URLs that fail at once and locally, so they stay fast and deterministic, while still checking that each view is given the expected URL.

In FateUserListTest, startServer points ConfigValue.SERVER_URL at the local AppServerStandIn but sets ConfigValue.SOURCE_DOMAIN to a fictitious resource domain. The tests then build FateUserBean items with banner and image URLs on that domain, and check that the URL ends up as the tag on ivBanner or on each ivImage inside rvImage. Only the tag is asserted, but binding a row probably also starts an image request. If that request resolves a hostname that does not exist, the time it takes and how it fails depend on the resolver on whatever machine runs the tests, which is exactly what a unit test should not rely on.

The simplest fix is to keep the URLs and swap the host for the loopback address on a port nothing listens on. Any connection attempt is then refused right away on the local machine, with no DNS lookup and no outside traffic. I prefer this to mocking the image loader or stubbing out its network layer, because the adapters and the tag-based assertions stay exactly as they are; only the data changes. The value has to change in both places in lockstep: SOURCE_DOMAIN, and every literal URL in the beans and assertions, including the three expected image URLs that combine the domain with a path. If the adapter builds full URLs from SOURCE_DOMAIN plus a relative path, a mismatch would only show up as a failed assertion, which is easy to spot.

Made-up resource hostnames are used in other test classes too: the same one in the top menu and family plaza tests and the relation and share list tests, and a different one in the source-domain test in AppModuleServiceTest. They all need the same replacement so no test still reaches for a real hostname. The assertions themselves should keep pinning the exact URL string each view gets, so the switch checks the same behaviour as before.